String-joining helpers are scattered across many unclear names: c8.m, c8.i, StringParts.concat, ComposeRecompose.concat, StringHelpers.join3 and others. This makes code hard to read and review. Route all simple string concatenation through one clearly named helper, and keep every produced text exactly as it is.

In this file, the source line for an aircraft is built with c8.m(sourceLabel, " · ", age text…). The pass count is built with c8.i(seen.totalPasses, " passes"), and only a count of exactly 1 becomes the singular "1 pass". Both calls just join values into a string, but the names c8.m and c8.i say nothing. Elsewhere the same job is done by c8.m, c8.i, StringParts, Outlines, ComposeRecompose, ListUtils2, StringHelpers and others. I want one helper, Strings.concat, with overloads for the three-part form and for the int-plus-suffix form. The call sites then read the same everywhere.

The overloads must give byte-identical output. An int followed by a suffix has to render in decimal with no formatting, so 0 still yields "0 passes". A null part has to render the way it did before. The other call sites change the same way: the overlay's "N overhead" and "nm" labels, the toString methods, and the run counts. A test should pin down "1 pass", "0 passes", "2 passes" and the "·"-joined source line text.